When a load finishes, succeeds, fails or throws an Error, the app-open requester reports to its listener before it clears its own state. If the listener starts a new load from inside that callback, the requester then wipes the new listener and the loading flag, and the new request is lost or reported wrongly. Listeners need to be able to chain a fresh load from the result callback. The rewarded requester has the same problem and should behave the same way.

Right now each completion path in AppOpenRequester calls the callback and only then sets callback to null and loading to false. That covers onAdLoaded, onAdFailedToLoad and the catch around loadAppOpenAd. Suppose a listener reacts to onLoadResult by calling load again. That reentrant call installs its own callback and sets loading. Then control comes back, and the tail of the old completion clears both. The new request ends up orphaned: its result goes nowhere, and the loading flag no longer matches reality. The same ordering lives in RewardRequester's finish and in its onAdLoaded path, so I'll fix both.

The fix keeps the behaviour that a listener swapped in mid-load still gets the result, because I read the callback field at completion time and not a value captured when the load began. I copy it into a local, clear callback and loading, and only then notify through the local. With the state reset before any notification, a nested load starts clean and survives. The finished listener is still notified only once, since the field is already null. On success, onAdLoaded and onLoadResult both go through the same local, so a load started inside onAdLoaded doesn't redirect the Success result to the new listener.

A test should start a second load from inside the first onLoadResult (and from onAdLoaded). It should check that the second listener is kept, that loading stays true, and that the second listener gets exactly its own result.